The location bridge handler never replies to the page. It looks up a last known fix and then does nothing with it, so web pages that ask for the location wait forever. It should answer with the coordinates and accuracy when a fix exists, and with a failure otherwise.

Right now LocationRequestHandler picks an enabled provider, calls getLastKnownLocation, and stores the result in location. The branch for a non-null location is empty, and nothing calls returnResultMsg on any path. Its own doc comment says no reply is sent from here. The JS side therefore never gets a callback. The fix is to reply in place, not to cache the fix for later, because nothing else is set up to read it. The handler never asks for a fresh fix, so adding listeners or updates would be a bigger change than this one needs.

When a fix exists, I build a HashMap containing latitude, longitude and accuracy. Each value goes in as a string because the page's parsing probably expects strings. I reply with code 0 and return at once. Every other case falls through to a single reply of -1 with null data. That covers no enabled provider, and it also covers a provider with no stored fix. The doc comment has to describe this new behaviour. A test should check that a stubbed location produces exactly one reply with 0 and all three keys. It should also check that a missing provider or a null fix produces exactly one -1 reply and never a double reply.